When I leave a live lesson page while a video is playing (going to the background, for example) and then come back, the lesson does not keep playing: it ends up paused again even though resuming is meant to restart it. Leaving the page should pause the lesson, and coming back should leave it playing. The picture-in-picture play/pause controls should also keep matching the player's actual state.

LiveLessonActivity observes onlineCoursePauseEvent and hands the flag straight to pausePlayer. The comment on CustomVideoPlayer.pause says that observer calls pause, which is why pause avoids raising the event itself. So the player announces a play/pause change, and the activity probably reacts by pausing the real player. When the page comes back, the player starts again and raises its event, and the observer pauses it, so the lesson never stays playing. The event is a notification of a state change that already happened; the activity should not drive the player from it at all. I could make pausePlayer check the flag and only pause when isPause is true, but the player has already done the pause by the time the event fires, so that would still be redundant work. What the activity does need to do is keep the picture-in-picture actions in step with the new state. So the observer should rebuild the PiP params with buildPipParams, and only when AppGlobals.eventViewModel.isShowPipNow is true, since those actions only matter while PiP is showing. The player's pause comment then needs updating, because the observer no longer calls it.

The test in NotesHistoryTest should keep the ActivityController for the lesson so it can drive the lifecycle. After the existing play/pause checks, pausing and stopping it should leave isVideoPlaying false. Restarting and resuming should leave the player in CURRENT_STATE_PLAYING, which is the case the play event used to break.